The presenter for the "publish decorator" screen exposes its adapter under the name sendStyleAdapter, even though the adapter is a SendFitmentAdapter and the screen is about fitment workers, not styles. The name looks carried over from the similar style-publishing screen, and it misleads anyone reading the activity or the presenter into thinking the wrong adapter is wired up. The public field should carry a name that matches its type and screen, and every caller should use it. Behaviour must stay exactly the same: adding, removing and image-picking rows must work as before.

Today SendFitmentPresenter holds a public field sendStyleAdapter of type SendFitmentAdapter. initAdapter builds it over sendStyleBeanList, calls setEditInit with the list size, attaches it to the RecyclerView, and handles child clicks, including row removal. SendFitmentActivity reaches into that field directly. The add-row click uses it for setEditInit, notifyItemInserted and notifyItemRangeChanged. The result handler uses it for notifyItemChanged on tvHeadTxPos for request code 1000, and on selectPos for 2000. A comment in initData also names the field. The mismatch between the field name and its type is the whole problem, and it is only about naming.

I'll rename the field to sendFitmentAdapter, so it matches its class. I'll update every reference in the presenter and the activity, and the initData comment too, so it doesn't point at a name that no longer exists. I considered also renaming sendStyleBeanList and SendStyleBean, since they carry the same leftover "style" wording. But the bean type is probably shared with the style screen, and renaming it would widen the change well beyond this screen. So I'm leaving the list and the bean alone. Because the field is public, any other code that touches presenter.sendStyleAdapter would break at compile time. I still need to search the project for remaining uses, since other files are changing alongside this one.

Nothing about ordering changes. In the add-row handler, the list is still appended before setEditInit and the notify calls. In the presenter's removal branch, the list is still removed before notifying. The test is mostly the compiler. Beyond that, a manual check on the screen should do: add a row, delete a row, pick a head image (code 1000), and pick case images (code 2000). Each action should refresh the right row.